The list adapters behind the detail, category and gallery screens use parameter and local names such as paramInt, paramView, paramViewGroup, localView and paramPersonDetailPageActivity. These names say nothing about what the values are, so getView is hard to read and review, especially the part that decides whether a recycled row can be reused. I want these adapters to use the usual Android adapter names: position, convertView, parent, view, activity and context. This is a readability change only. Nothing the lists display or do should change.

InfoListAdapter is a BaseAdapter over an ArrayList of InfoItem objects. getItem returns the element at the given index, and getItemId returns the index itself. getView looks up the item. If the item is null, it hands back the view it was given. Otherwise it reuses convertView only when its tag is an InfoViewHolder. If not, it inflates info_list_item with a null parent, looks up each child into a new holder, and sets that holder as the tag. The middle of the method sets visibility and content from the item. At the end it attaches a fresh ItemTouchListener, sets the row_bg background, makes the row clickable and attaches an InfoItemClickListener, then returns the row. None of this is wrong as far as this task goes. The problem is the naming. A reader has to map paramInt to the position, paramView to the recycled view and localView to the row being returned before the reuse logic makes sense. The comments already describe a recycled row, so the names should say so too.

My approach is a straight rename that follows the BaseAdapter signature conventions. The getView parameters become position, convertView and parent, and getItem's parameter becomes position. The working row becomes view, and the constructor's activity parameter becomes activity. I am keeping view as a separate local instead of reassigning convertView the way CategoryAdapter does. The existing structure starts from the passed-in view and swaps it for an inflated one, and keeping that shape means the control flow stays identical. The local called array holds a single InfoItem, so the name is unclear. I leave it alone to keep this pass small, but it is worth renaming later.

The same treatment applies to ActionListAdapter, CategoryAdapter and GalleryCategoryAdapter. Their constructors take activity and context, plus items where they take a list. Their getItem, getItemId and getView take position, convertView and parent. Their locals get readable names such as holder, categoryItem, actionItem and nameText. Further adapters probably need the same sweep, and I want consistent names across all of them so they read alike.

With this many renames, shadowing is the main risk. Constructor parameters now share names with fields, so every assignment has to go through this. InfoListAdapter already writes this.items and this.context. Its detailActivity field has a different name from the activity parameter, so there is no clash there. I also need to check that no field in these classes is named view, position or parent, where a new local would silently hide it. The middle of getView, between the holder setup and the listener attachment, has to be searched for any remaining use of the old names. Since the old identifiers no longer exist, the compiler will reject anything I miss, which is reassuring.

I am deliberately not changing behaviour in this pass. The null-item branch still returns whatever convertView was, inflation still uses a null parent, and listeners are still recreated on every bind. Some of those are questionable. The comments already point out that a null return could break the list and that a null parent drops the root's layout params. Those belong in separate, reviewable work, not mixed into a rename.

Since this should be behaviour-preserving, a test should pin down the current contract so the rename can't drift it. getItemId(n) should return n, and getItem(n) should return the nth list element. getView with a null convertView should return a new view tagged with an InfoViewHolder. Passing that returned view back in should reuse the same instance. A view whose tag is something else should be replaced by a fresh inflation. The returned row should be clickable and carry a click listener.